The menu-status upload coroutine still reads the terminal IP, the KDS UUID and the dish-up flag through getter-style calls on the activity. The shared activity settings are now read as Kotlin properties everywhere else, so this file is out of step and probably no longer builds. The upload must keep sending the same URL, the same headers and the same log line, so cooking-status updates reach the terminal unchanged.

The coroutine builds a POST to the terminal's update_cooking_status endpoint on port 8182. It logs the request, sets the headers kds_id, kds_version, kds_address and kds_dishup_flag, and enqueues it with OnUpLoadMenuDataCallback. The IP, UUID and dish-up flag come from activity.getEtkdtIp(), getEtUUID() and getDeshapsettingstatusFlag(). Other callers, SettingActivity and MainActivity, now use etkdtIp, etPrintIp, deshapsettingstatusFlag and printerkdprintFlag as properties. So the settings are probably declared as Kotlin properties, and the explicit getter calls here stop resolving.

I switch only those three reads to property access: etkdtIp in the log and the URL, etUUID in the log and the header, and deshapsettingstatusFlag in the log and the header. getVersionName() and getIPAddress() stay as calls. StartActivity is moving from iPAddress back to getIPAddress(), which suggests those two are still functions. The coroutine also updates activity.isskip, which only compiles because MainActivity now exposes isskip as internal rather than private. I leave that as it is.

Nothing about the request should change. The URL still joins the IP with the port and path. The dish-up flag is still turned into a string by prepending "", and the log text, including its full-width space, stays the same. If etkdtIp is empty, the URL is malformed, just as it was before this change. A test should check the exact URL and the four header values for a known IP, UUID and flag, and check that the call is enqueued without blocking run(). Other coroutines or callbacks that use the old getters still need a look.